The single comment card use case no longer builds. Its calls use argument names that do not match what the classes it calls now declare: the comment events, the post-comment, like and connection-status use case params, the comment UI mapper, and the interactor's edit-comment sheet and auto-search methods. The edit-comment callback also reads its arguments in the wrong order, so the edited event can carry the wrong id or text. I want the card to compile again and to behave as before for posting, liking, editing, connection actions and link taps, with each event carrying the right values.

Right now the use case passes named arguments that its collaborators do not declare. The reply event gets `entitySubType`, but the event names that value `parentEntitySubType`. `PostCommentUseCase.Param` gets `entityId` and `description`, while the class takes `entityCode` and `comment`. The mapper is called as `toWebinarCommentUiModel`, but the method is `mapToWebinarCommentUiModel`. The same kind of mismatch shows up in `UpdateConnectionStatusUseCase.Param`, in `CommentLikeUseCaseV2.Param` (`commentCode` against `commentId`), in `Event.CommentLikeStateUpdate` (which wants `parentEntityId`, `parentEntityType` and `parentEntitySubType`), in `Event.CommentPosted`, and in `Event.CommentEdited`. The interactor methods differ too: `showEditCommentBottomSheet` takes `productType` and `productId`, and `onAutoSearchClicked` takes `url` and `sourceScreenName`. Kotlin rejects every one of these calls, so the file fails to compile.

The fix is to rename the call sites to the declared names, not to rename the declarations. Other code probably already uses those declarations. Nearby files are being aligned the same way, for example the view model now passing `commentsCount` and `entityCode` to `WebinarDetailCommentsUiModel`. Adding aliases or overloads would hide the mismatch and leave two names for one value. For the simple renames I map each value one to one: `entityId` goes into `entityCode`, `description` into `comment`, `connectionStatus` into `action`, `requestId` into `requestCustomId`, `connectionActionType` into `actionType`, and `currentActionStatus` into `previousStatus`. The values stay the same, so behaviour should not change. Because these are named arguments, the order of parameters in the declarations does not affect this.

The edit-comment callback is different and needs care. The lambda currently reads its arguments as `confirmedCommentId, newText` and sends the first one as the comment id. I think the interactor's callback gives the new text first and a second value I do not need. I will read the text from the first parameter, ignore the second, and take `commentId` from `event.comment.id`, which this handler already has. This changes behaviour: it fixes an event that would otherwise carry text where an id belongs. I still need to check the callback's declared signature to be sure of the order before I rely on it.

Some behaviour must stay the same. The post flow still dispatches only the first comment in the returned list, and it dispatches nothing for an empty list or for anything other than `Resource.Success`. The like flow still dispatches `CommentLikeStateUpdate` only when `entityCode` is not empty. It sends `state.isLiked` on the success path and `!state.isLiked` on the revert path. Blank parent-context fields still become empty strings through `takeIf`/`orEmpty`. The edit path still falls back to `DQProductType.OTHER.stringVal` when there is no parent context, and `entitySubType` can still be null, so the event's `parentEntitySubType` must accept null.

Other places may need changes too. Anything that consumes these events, such as the detail view models and comment lists, probably already reads the new field names, but I should check that each one compiles against them. The other files being aligned at the same time, including the dispatcher lambdas and nullable map types, suggest a broader API cleanup. This file is one piece of that.

For tests, I would check a few things. Posting should dispatch `CommentPosted` with the mapped first comment and the parent sub-type, and an empty list should dispatch nothing. A like and its revert should dispatch the correct `isLiked` value under the parent-prefixed fields. The edit callback should produce `CommentEdited` with the original comment's id and the new text, and should not swap them. The connection-status param should receive the request id and the previous status.